On Android Q and later, the bottom-sheet list of saved items uses each item's stored DocumentFile for two actions. One is copying the item when its download button is tapped. The other is handing it to the preview screen. Both actions should work from the item's file path on every Android version, so that download and preview behave the same as below Q. The save folder is also being renamed to demo_saver.

Today the adapter branches on Q in two places. When the download button is tapped on Q and later, an item not yet marked as downloaded is passed to copyFile through imagelist.get(position).getDocumentFile(). The icon then changes to the tick and the model is marked as downloaded. The preview click puts the DocumentFile's URI string under "video_path" on Q and later, and the raw path below Q. The items these lists hold probably come from plain directories such as DCIM/demo_saver, read by path, so I want both actions to depend only on getPath(). For the copy I build a DocumentFile with DocumentFile.fromFile(new File(path)), which keeps the existing copyFile signature unchanged. I considered filling in the item's document file where the list is built instead. Deriving it at the point of use is simpler, and it means a missing document file can no longer break the action.

For the preview, both branches now put the path string under "video_path". The Q check remains there and only adds the same flag and the same extra in each branch. PreViewActivity still needs a look to confirm it reads "video_path" as a file path on Q and later and not as a URI. I'll update both comments to match. A test should confirm that on Q and later the copy reads the file at the item's path, that the tick and the downloaded flag are still set, and that the preview intent carries the same path string on both sides of Q.